When the micro-live webview fragment is recreated, for example after a configuration change or process restore, it can lose its HTML content or ignore content passed in as fragment arguments. It should reliably show the right content however it was created.

Right now the fragment overrides onCreate and, only when savedInstanceState is non-null, assigns content from its "content" key before calling super. The fragment arguments are never read. Also, if a saved state exists but has no "content" entry, getString returns null and overwrites a value already set through the setter. Meanwhile the base class is probably already running its own argument handling, so this override duplicates work and sidesteps it.

I'd rather use the base class's initArgs hook and read from getFragmentArguments(). As far as I can tell, BaseFragment overlays the saved state on the arguments, which I still want to confirm, so one read covers both fresh creation and recreation. Passing the current content as the default keeps a setter-provided value when the key is missing. I also need to check that "content" is actually written to the saved state or the arguments somewhere. That makes the onCreate override and the Nullable import unnecessary. A test should cover three cases: content from arguments, content from the saved state taking priority over the arguments, and content set by the setter surviving when neither has the key.